Swiping rows in the reposts list misbehaves after the list is scrolled. Rows get reused for other items, and each reuse leaves more swipe handling attached to the same row. A row that is closed and then quickly reopened can still end up marked as closed, so a tap meant for the open row is treated as a plain click. The delayed "closed" marking also touches the view off the main thread. Each row should react to its swipe exactly once per close. A row that is open again should not be flagged as closed, and view state should only change on the UI thread.

In `onBindViewHolder` the adapter calls `addSwipeListener` with a fresh anonymous `SwipeLayout.SwipeListener` on every bind. A RecyclerView rebinds the same holder many times, so listeners pile up on `holder.mSwipeLayout`. Every close then runs the `onClose` body once per accumulated listener. That body starts a `GlobalScope.launch` with no dispatcher. After `delay(300)` it calls `setTag(R.integer.swipe_closed, true)` from a background thread, and it does this even if the user has reopened the row within those 300 ms. The tag is meant to stop the closing gesture from counting as a click, so setting it on a row that is open again gives a wrong click state.

I keep the listener on the holder as a nullable `mSwipeListener` field. On each bind I remove the previous one with `removeSwipeListener`, then add the new one. I considered registering the listener only once, in the holder's constructor. I rejected that because the callbacks belong to the current bind, and swapping the listener keeps that per-bind closure intact. For the delayed marking I launch on `Dispatchers.Main`. After the delay I check `openStatus == SwipeLayout.Status.Close` before setting the tag, so a reopen during the delay suppresses it. The coroutine still outlives the view, which is tolerable because it only sets a tag on a view it already holds.

A test should bind one holder several times, close the row once, and check the close work runs a single time. It should also close and then reopen within the delay and check that `swipe_closed` is not set. The fragment's coroutine handling is being tightened in the same pass, and the other adapters probably need a look for the same listener buildup.